The EventBus messages that MainActivity posts as EventUser, and that the fragments listen for, tell their kinds apart by bare integers 1 to 4. Readers cannot tell what each number means, and senders and receivers can silently drift apart. The event kinds should have readable names that every place shares.

MainActivity's handler builds EventUser objects and calls setEventType with literals. It uses 1 for the album info from MSG_41, which carries a bundle. It uses 2 for MSG_UPDATE_BACKGROUND, also with a bundle, 3 for the fighting-carbon refresh, and 4 after a forced offline. MyFragment switches on 1 and 2, and a comment there is the only hint of what they mean. RecordFragment compares against 3. Nothing ties a sender's number to a receiver's number, so a typo would make a subscriber quietly ignore its event.

I'll add named int constants on EventUser: ALBUM_UPDATE, BACKGROUND_UPDATE, REFRESH and FORCE_OFFLINE. They must keep exactly the values 1, 2, 3 and 4, so behaviour stays identical. They have to be compile-time constants because MyFragment uses them as case labels, and that rules out something like non-constant fields. An enum would mean changing getEventType's signature and every caller, which is more than this needs. Other subscribers, such as whatever handles FORCE_OFFLINE, probably also compare raw numbers and still need a look. A simple test should pin each constant to its old value.